MenuItemClickHandler keeps the adapter it works on in a property called `context`. So the code reads `context.context` to get the Android Context, `context.deleteListener` for the delete callback and `context.listener` for playlist actions. Someone reading a branch cannot easily tell the adapter from the real Context, and the class comment says the same thing in confusing terms. The property should have a name that says it holds the owning adapter. Every menu action must behave exactly as before. This matters because the file has four nearly identical branches that people must keep in sync.

The handler takes three constructor values: `context: Any`, `path: Any` and `type: Int`. In onMenuItemClick it switches on `type`. Types 0, 1 and 2 and the else branch cast `context` to FileListAdapter and `path` to String. Type 3 casts them to PlaylistAdapter and PlaylistEntity, and type 4 to PlaylistAdapter and PlaylistItem. After the smart cast, each branch reaches through the adapter. It uses `context.context` for the Android Context passed to shareFile, showPinDialog, copyToPrivateStorage, showAudioChooser, trimVideo and the package name in the Trimmed folder path. It uses `context.deleteListener` for delete and make-private, and `context.listener` for playlist edit, playlist delete and track delete.

The problem is only the name. The value is never a Context. It is always an adapter, and the code fails with ClassCastException if it is anything else. Calling it `context` produces `context.context as Activity`, which reads as a pointless self-reference. It also hides which object the `as Activity` cast applies to. The KDoc adds to this by saying "the meaning of context and path depends on type" when it means the adapter.

I am renaming the property to `adapter` and changing every use to match, including the KDoc sentence. The code suggests bigger fixes: a typed sealed input in place of two `Any` values, or folding the four identical file-list branches into one. Either would change the constructor's shape or the control flow. The comment in branch 0 says the four bodies must be kept identical by hand, so for now the safest move is a mechanical rename applied the same way in all four, with the branch structure left alone. The same kind of cleanup runs in ImageClickListener, VideoClickListener and DownloadedStatusFragment, where generic names like `i`, `file2`, `file3` and `arrayList` become `index`, `folder`, `target` and `statusFiles`. This file gets the same treatment.

Behaviour must not move at all. Inside the type 3 `with(adapter.context)` block, `this` is still the Context, so `Intent(this, AddPlaylistTracks::class.java)` and `startActivity` keep their receiver. The double cast in type 4, `(adapter.listener as DownloadedTrackHost) as SinglePlaylistTracks`, stays as it is. So does the launch on `host.lifecycleScope`. The hard-coded `/storage/emulated/0/Download/...` path and the mkdir handling are unchanged apart from where the package name is read from. The `?.itemId` handling and the `return when` results are untouched.

Outside this class, call sites that pass arguments by position are unaffected, since the parameter order and types stay the same. Any caller that uses a named argument `context = ...` would stop compiling, though. I still need to search the callers for that before I am done. Also, because `adapter` is private, nothing outside reads the property, so the rename cannot leak further than constructor call syntax.

A test should fix the dispatch so that the rename is provably neutral. For type 0, and one of 1, 2 or an unlisted type, choosing delete should pass the exact path string to the adapter's `deleteListener.deliver`. For type 3, editPlaylist and deletePlaylist should call `onPlaylistEdit` and `onPlaylistDelete` with the same PlaylistEntity. A mismatched pair, such as type 3 with a FileListAdapter, should still throw ClassCastException on the first click. These cover only some of the paths the renamed property feeds, but any stray reference left on the old name would fail to compile anyway.